Several test helpers in the shop UI tests each loop over the fake server's state by hand, cast every row, and keep the rows whose memberId is "1". The cart and address checks repeat this code. Give the tests one shared way to get every matching row in order, so the filtering lives in one place.

Right now AddToCartTest.cart() walks ShopServer.state().getJSONArray("cart"), casts each entry to JSONObject, and keeps rows whose memberId equals "1" before formatting them. AddressTest.mine() does the same against "addresses". The ShopScreens base class already has find(list, key, value), which runs that loop too but returns only the first match or null. So one filter is written three times. I'll add a protected static helper beside find in ShopScreens that returns every matching item in server order. I'll also rewrite find to take the first element of that list, or return null when the list is empty, so only one loop remains.

cart() then loops over all("cart", "memberId", "1") and keeps its formatting and sort. In AddressTest, mine() becomes a single call, and the ArrayList and ShopServer imports there go unused. ShopScreens needs ArrayList and List imports. Order matters: mine() promises the server's order, and the helper keeps it by appending in array order. find must still return null when nothing matches. The existing cart and address tests should pass without changes, and that is the check on this refactor.